On the Movies on-demand screen, the film that has the focus shows no plot. The provider exposes each film's plot, year and length, but the browse screen never asks for them. The focused film should fetch its details from the provider once and show its plot on its card and the detail panel. A browsing user can then tell what a film is about without starting it.

Today OnDemandBrowseScreen loads rails, tracks the focused card in focusedState, and holds rails in a plain delegated var. Nothing requests get_vod_info, so plots never reach the screen. I want a LaunchedEffect keyed on focused that, for films only, fetches the details through WatchStatusUpdater and writes them onto the row. Because the updater has to write back into the rails, rails must become an explicit railsState that I can pass along. A detailsAsked set, remembered per contentType, keeps the fetch to once per contentId. The plan also allows a retry when no details came back, and that depends on the updater removing the id from the set again, which still needs a look. Series cards are skipped.

The test should pin down the user-visible result. The mock dispatcher answers get_vod_info for vod_id=103 with a plot, while other player_api calls keep their answers as before. Opening Movies puts the focus on Airplane, the first card, and the test then waits until "A pilot lands the plane." appears in the screen's texts.